Opening the password reset link from the e-mail (which carries an id and a token) shows only a plain dialog with an OK button. Users cannot set a new password. The link should open the real reset screen: enter and confirm a new password, submit, then go to sign-in.

Right now `MessageDialogRoute` draws an `AlertDialog`. It uses `title` and `message` as text, and both the OK button and dismissing the dialog call `invokeCallback(onDismiss)`. The route it serves is the password reset entry. Its four loosely typed arguments are really the id, the token, the navigate-to-login callback and a view model, so users see the id and token as dialog text instead of a form.

I'll keep the signature, untyped parameters included, so existing callers stay as they are. The body will delegate to `app.auth.password.ChangePasswordRoute`. It passes `title` and `message` as the id and token (cast to `String?`) and wraps `onDismiss` in a lambda through `invokeCallback`. It uses the given view model if it is a `ChangePasswordViewModel`, and otherwise gets one from `koinViewModel()`.

Rewiring every caller to `ChangePasswordRoute` directly would be cleaner but touches more code. Some edge cases need care. Null id or token passes through as null. A non-String value makes the hard cast throw. Any other view-model type silently falls back to Koin.

A test should pin down two things. A `Success` result should show its toast and call `onDismiss` exactly once. An `Error` result should only show a toast.